The passcode screen's remaining-attempts count does not survive leaving and reopening the screen. The lockout countdown is restored from saved state, but the attempt count starts over, and the passcode prompt does not always come back while the countdown is still running. I want the count to carry over between sessions, go back to full once a lockout has finished or the passcode is accepted, and the prompt to always reappear.

Today the method that stores the countdown state writes only "PassCode.current_time" and "PassCode.current_count_millisUntilFinished" to the "MAPP_SP.PASSCODE" preferences. On restore I read those two values and compare them with the current time. If the countdown still has time left I restart the CountDownTimer, but I never call requestPasscode in that branch. Otherwise I call requestPasscode. attemptsRemaining is never saved, so it takes whatever value the field starts with, probably the same default each time. After a restart the user gets a fresh set of attempts, which does not match the restored lockout.

The fix is to save attemptsRemaining next to the other two keys under "PassCode.attempts_remaining" and read it back with a default of 4. If the countdown has already run out and the restored count is 0, I set it back to 4 so the user is not stuck once the lockout ends. In the running-countdown branch I also call requestPasscode so the prompt shows. I should still check that the input path respects the active lockout. On a successful check the preferences are already cleared, so I also set the field back to 4 there, because the old value would otherwise carry on within the same instance.

Tests should check that the count survives recreation, that 0 becomes 4 after the countdown runs out, that a correct passcode brings it back to 4, and that the prompt appears when restoring mid-countdown.